When a request cannot be appended to the tester queue file, RequestOperation prints an IO message and still returns the request as if it had been queued. Callers cannot tell it was lost. Such a failure should reach the caller as an error.

Today queueWriting catches the IOException from writing the tester file, prints "Problème d'IO" and carries on. RequestOperation then returns the request unchanged, so the caller believes the request was queued when it was not. The fix is to rethrow from that catch as an UncheckedIOException wrapping the original exception. A checked exception would change the signature of RequestOperation, which probably comes from IRequest, and would force every caller to change. I keep the printed message and add the throw after it. The monitor write is only logging, so it can keep swallowing its errors. I also update the javadoc on both RequestOperation and queueWriting to say a failed append is thrown.

For the test, I make the tester path a directory so the write fails. I then check that RequestOperation throws UncheckedIOException instead of returning, and delete the directory afterwards so later tests still work.